The pay fee screens position their top spacer view under the status bar in different ways: one calls adjustTopSeat, others call fitStatusBarHeight, setStatusBarPadding or applyStatusBarPadding. This can give inconsistent behaviour and is hard to maintain. All of them should use a single StatusBarHelper entry point.

In PayEstimateFeeFragment, initView ends by calling StatusBarHelper.adjustTopSeat(mContext, vTopSeat) to make room for the status bar. The sibling screens do the same job with other helpers. PayFeeOptionsFragment uses fitStatusBarHeight, PayFxBridgeFeeActivity uses setStatusBarPadding, and PayBtcFeeActivity uses applyStatusBarPadding. The names suggest some set a height and others set padding, so the gap above the header can differ between screens that should look the same.

I'm routing every caller through one StatusBarHelper.fitStatusBar(Context, View). Adding a fifth variant or picking one old helper would leave the drift in place. The call keeps the same arguments and position, so each change is a one-line swap. The helper still needs a look for whether it sizes or pads vTopSeat and whether it handles devices with a notch or no translucent status bar. The other callers not covered here still need converting, and the old methods may be removable afterwards. A test should check that vTopSeat ends up with the status bar inset on each of these screens.